In the list adapter, a row whose "slidepicurl" exists but is not a JSON array (for example JSON null or a string) leaves the recycled picture box showing the previous row's pictures and dumps a stack trace. Such rows should hide the box, just as rows without the key do.

Right now the bind code checks `jo.has("slidepicurl")`. If the key is there it calls `getJSONArray`, and that throws `JSONException` whenever the value is not an array. `has` is true for a JSON null too, so those rows throw as well. The catch only prints the stack trace, so `setPics` is never called for that row. Because the holder's views are recycled, the `PicShowBox` keeps whatever pictures the last bound row gave it. A row with no key already passes null, and going by the existing comment, that hides the box.

I want every row that lacks a usable array to reach `setPics(null)`. The project's `JSONUtil.getJSONArray(jo, "slidepicurl")` is the natural helper here, and it matches the `JSONUtil.getString` call just above. I still need to confirm that it returns null, rather than throwing, for a missing key, a JSON null and a non-array value. If it does, the try/catch and the `has` check both become unnecessary. A test should bind a row that has pictures, then rebind the same holder with "slidepicurl" set to JSON null and then to a string, and expect the box hidden each time.